The test classes' doc comments and per-test comments carry labels like "Area D:" and "D6:". These labels point to a lettered scheme that nobody reading the code can look up, so they add noise and no meaning. Remove them and keep the plain descriptions.

The class comment on StudyTest begins with "Area D:", and the comment on homeworkAttachmentIsDownloadedAndOpened begins with "D6:". Its sibling classes follow the same pattern: AgreementsTest uses "Area L", HomeTest "Area C", StartTest "Area A" and LoginTest "Area B", with per-test "B1"–"B5" markers. Nothing in the code defines these codes. They probably come from some outside list. Either way they cannot be looked up here, and they can go stale without anyone noticing, since no test ever checks them.

I am stripping only the prefix in each comment and leaving the description unchanged, because the descriptions already say what each test covers. Adding a legend that explains the letters would keep an index someone would then have to maintain. I will also search the rest of the suite for any remaining "Area X" or letter-number markers, because other test files are probably labelled the same way. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.